The arena geometry helpers sit in a class whose name, lI1ll, says nothing, and the same is true of the carving helpers. Callers in the client renderer and the server ritual logic are hard to read and maintain. Give these classes descriptive names, and keep behavior exactly the same.

In this client session class, the anchor is computed in the setup method, and the render code reads an int array of bounds. Both go through static helpers on a class called lI1ll: do__3 takes the perpetrator id, and do__11 returns the bounds array. The renderer then offsets b[0], b[1] and b[2] by the camera position. That class holds the fixed arena geometry, so I am renaming it to ArenaLayout. This class only needs its two references retargeted. The method names and signatures stay the same, so neither call changes meaning.

The rename is broader than this file. The server ritual class also calls into the layout for the trigger position and the stage thresholds. In the same pass the carving classes become Carver and ArenaCarver. Every reference has to move together, or the build breaks. A plain class rename is better than wrapping the old name behind a forwarding class, because a wrapper would leave the unclear name in place. A test should check that the anchor and the bounds come out identical before and after the rename.